On a phone, a quick left swipe on the mode switcher of the visit photo screen should select whichever mode the swipe brings to the centre. A finger that lands on «Фото» and moves left until «Панорама» stands where «Фото» stood, then lifts at once, should open panorama mode without any tap or slow drag. We need this behaviour pinned down in the start-up tests so a regression is caught.

The existing TelranexStartTest already reaches panorama mode, but only by touching the «Панорама» label in the modeSwitcherView and then checking that completePanorama is shown. Nothing covers the fling path, where the switcher scrolls and has to settle on a mode by position. That path is what people actually use on a phone. A fast gesture with no intermediate moves is exactly where the selection logic can fail, for example by snapping back or choosing the wrong neighbour. I am adding a Robolectric test under a phone-sized qualifier, w411dp-h891dp-xxhdpi, because the layout and widths decide which mode sits in the centre.

The test opens a visit with photographVisit. It waits until «Фото» is centred within one pixel of the switcher's centre, because the switcher may still be scrolling into place. It then works out the end point so that «Панорама» ends up where «Фото» was: twice the start x minus the centre of «Панорама». Positions come from getLocationInWindow, so the events can go straight to the decor view as DOWN, a single MOVE, and UP, all with the same timestamp. Sharing one timestamp makes the gesture as quick as it can be, which is the edge case I care about.

The assertion waits until completePanorama is shown, so the test allows for settling animations instead of expecting an instant change. Comparing centres needs abs, so I import kotlin.math.abs. The test file is the only file that changes.